FeedbackSubmitter2 is cluttered with casts that do nothing. One wraps getTimelineState().getValue() in a CreationUiState cast, and the "Error removing image." log chain casts to pzd twice. The code should read cleanly with no behaviour change, in line with the same cleanup across sibling classes.

Right now the invoke body casts the timeline state value to CreationUiState before reading error. In the catch block for IllegalArgumentException it casts the logger chain to pzd twice, once around GenAiMediaViewModel.logger.h() and once around the result of .h(ex).S(632). If getTimelineState() is already typed to yield CreationUiState, probably through a generic StateFlow, the first cast adds nothing. The same reasoning applies if h(ex) and S(632) already return pzd: the outer cast is noise. The sibling lambdas are shedding the same sort of casts, such as (Object) on throwOnFailure and (LogBuilder) on logger chains.

I am removing the redundant casts rather than adding local variables, so the control flow stays the same. I keep the one pzd cast on logger.h(), because that call may return a wider type. I still need to confirm that the declared return types line up so the code compiles without the casts. No logic changes, so an existing test of the removal-failure path (removed becomes false) and the error lookup is enough.